The user-initialization handlers no longer compile against the current service layer. The status, agent-host, config-agent and string-utility types they import, and the user-store accessors they call, have been renamed. The base initialization handler should build again, still seed its metrics profile id from the saved profile, and still decide `enabled` from it.

Today `BaseInitializationHandler` imports `AppStatus`, `AgentProvider`, `ConfigurationAgent` and `StringUtil`. It reads the metrics id through `userStateStore().profileId()` on `UserAgentImpl` and sets `enabled` with `StringUtil.isPresent`. Those names are now `CommonStatus`, `AgentHost`, `ConfigAgent` and `StringUtils`. The store is reached with `getUserStore()` and exposes `savedProfileId`.

I import the new types under their old names with `as` aliases, so the body of this class keeps compiling unchanged. The sibling handlers use the same alias approach. Renaming every use site would be a larger and noisier edit with no behavioural gain. The call sites that changed shape can't be aliased, so I rewrite them directly. I swap `isPresent` for `isNotEmpty`, which I assume has the same meaning. I still need to check how it treats blank strings, because a whitespace-only profile id could flip `enabled`. The metrics id must still be captured once at construction, so later profile switches don't change it. A test should build a handler with a stored profile id and with an empty one, and assert `enabled` in each case. The other initialization handlers and the profile-switch workflow need the matching renames.